The inversion filter class works, but it has small blemishes that make it harder to read and maintain. The field comment on the channel string names a panel-building method that probably does not match what the method is really called. The code also carries a stray double semicolon, a throwaway temporary and a one-use constant, an unclear local name for the active operable, and fully qualified dialog class names. I want this tidied so the comment is accurate and the code reads cleanly. Behaviour must not change: the same channels are inverted, and the same message appears when none is chosen.

Right now `channels` is written only by the checkbox listener. The listener builds the r/g/b string into a local `s` and then copies it into the field. `applyFilter` reads the field, turns each letter into an 8-bit mask, and shows an information dialog and returns if the mask is zero. Otherwise it builds `outputMask` from a separate `outputOr` of 0xff000000 combined with the complement of the input mask. It then flips the chosen bits for every pixel that `isInside` reports true. The Javadoc on `channels` says it is set when `createOptionsPanel` runs. As far as I can tell the method is `createPanel`, but I still need to confirm the real name before editing the comment. Nothing here is a functional bug. It is just friction.

I plan to assign the concatenation straight to `channels` and drop the temporary. I will inline 0xff000000 into the `outputMask` expression and remove the `0;;` typo. I will rename `ca` to `op`, since it holds a `PntOperable` rather than anything canvas-like. I will also use the short `JOptionPane` name in both the dialog call and the message-type constant. That last step depends on `JOptionPane` being imported in this file. I am not touching the import block, so I need to check the existing imports before relying on it. If it is missing, the short name will not compile. I am keeping the string-based channel representation and the per-letter `indexOf` checks as they are. Reworking them into booleans would be a behavioural refactor, not a cleanup.

The edge cases are unchanged. An empty string still gives `inputMask == 0`, so the dialog is shown and nothing is modified. The dependency on the panel being built before `applyFilter` runs also remains, because `channels` starts null and the first `indexOf` would fail on null. A test should check that the documented example still holds: with all three channels chosen, 0x80102030 becomes 0x80efdfcf, with alpha kept. It should also check that "rg" inverts only red and green, and that no selection leaves the image untouched.